The album/artist list screen no longer builds against the reworked theme, image, song-loading and settings helpers used across the app. Its imports and calls still point to the old helper package and old method names, while sibling screens and dialogs have moved on. The screen should compile again and keep its behaviour: the same theming, including the white-plus-green gradient header, the same Play and Shuffle behaviour for artists and albums, and the same remembered album sort choice. Artist playback should fetch songs by the artist's id rather than its display name.

Right now AlbumArtistsFragmentMP12 imports ImageLoader and ImageTintUtils from the util package. It themes itself through ThemeColors getters such as getBackgroundColor, getTitleColor, getLineColor and getButtonBackgroundType. It fills the play queue with SongLoader.getSongsByArtist, passing an artist name, and with SongLoader.getSongsByAlbumId. It stores the album sort choice through AppSettings.setAlbumSortType. The helpers have been reworked, so these references probably no longer resolve. DetailAlbumArtistsFragmentMP12 and CustomDialogBottomMP12 are being moved onto the same new surface. This screen has to follow or the build breaks.

The fix is to re-point each call at the equivalent helper under its current name. I am not wrapping or re-adding the old names. Adding deprecated aliases on ThemeColors or SongLoader would keep this file untouched, but it would leave two vocabularies side by side. The detail fragment is already being switched directly, and mixing styles would make the theme code harder to follow. For theming I use the same mapping the detail fragment uses. Background fills for the relative background, the app bar, the collapsing toolbar and the tab go to getPrimaryColor. The title texts that were on getTitleColor go to getAccentColor. The divider line under the title goes to getTextColor. The button background resource for Play and Shuffle is chosen from getWallpaperUrl, passed to ImageLoader.getButtonBackgroundResource. The imports move to the utils package.

The special case needs care. The white-background, green-accent gradient branch must still key off the same colour, so its condition becomes getPrimaryColor() == -1 with the accent still compared to R.color.colorGreen. It still runs after the generic colouring, so the gradients and white text win. The else branch still paints collapsing and relative_tab with the primary colour. If I switched the condition to a different getter from the fills, the two paths would diverge silently.

For playback, artist songs now come from SongLoader.loadSongsByArtist keyed by getArtistId. Two artists sharing a display name, or names with odd characters, probably no longer pull in the wrong tracks. Album playback uses loadSongsByAlbum with the same album id cast to long. The surrounding logic stays as it is. Play still takes index 0 of the current list order. Shuffle still picks a random artist or album and sets shuffle mode 3. An album with no songs still returns early with an empty queue and no mode change. I should confirm the new loaders return an empty list or null in the same cases, because the null and size checks around them depend on that.

The sort dialog now persists through AppSettings.setSortTitleArtist, with 0 for name and 1 for artist. The fragment still re-sorts locally and calls notifyDataSetChanged. I need to check that whatever reads the sort back on startup uses the matching new getter, or the saved choice will not be restored. The onSortByArtist path still does no tab check and relies on the control being visible only for albums.

Tests should cover several things. Play on the artist tab should queue the songs of artists.get(0) by id. Shuffle should set shuffle mode 3 only when the queue is non-empty. An empty album should leave the queue empty. Choosing a sort should store 0 or 1 and reorder the adapter. A themed render with primary -1 and a green accent should produce the gradient header with white text, while any other combination should use plain primary-colour fills.